The punch-reward render still resolves the hosting activity through the old activity-lookup helper. That helper is being retired in favour of the shared activity utility class, so this file should use the new one. The goal is to keep the build compiling and the lookup behaviour the same.

In the today-task branch, the render converts the context into an FbActivity through ActivityHelper.getActivity, then uses that activity as the LifecycleOwner for the awardData observer before calling loadAward. The whole reason to touch this file is the import and that one call: the helper is moving to ActivityUtils, and this file is probably one of several callers that have to follow. ActivityUtils.getActivity should return the same thing for the same context, but I still need to check that it unwraps ContextWrapper chains the way the old helper did. If it doesn't, the cast to FbActivity could fail, or the observer could bind to the wrong owner.

I'm leaving the cast and the observe-then-load order exactly as they are, so the observer is still registered before loading starts. The other branch stays untouched. I'll compile, then check on a page with today's task that the award view binds, and again after a refresh that reloads.